When loading the radio list from a profile response, a spinner dialog can stay on screen forever. If building the request fails, for example during URL encoding or while reading the portal URL from preferences, the error is only printed and the user is stuck behind a progress dialog that never closes. Separately, when the profile request itself fails with an error that has no message, the failure logging can crash instead of reporting. Both failures should leave the app usable and get reported.

In the radio branch of ProfileCallback, the SpotsDialog is created inside the try block, after the cookie string and bearer header are built. It is shown, and then the Retrofit call is enqueued with RadioGridCallback, which probably dismisses it when the call finishes. If anything throws after build.show(), such as the long chain that parses the stored "url" preference or the API call setup, the catch only calls printStackTrace. Nothing dismisses the dialog, so the spinner blocks the screen. Because the dialog is declared inside the try, the catch cannot reach it.

I'll move the dialog's creation above the try so it is in scope in the catch, and dismiss it there. Creating it earlier costs nothing, since it isn't shown until build.show(). If the exception comes before show, for instance from URLEncoder.encode or buildSerialNumber, calling dismiss on a dialog that was never shown should be harmless, though I'd like to confirm that for AlertDialog. The other option is to show the dialog only after all the setup succeeds. But getGsonHttpClient and create are part of that same expression, so a dismiss in the catch covers every case more simply.

In onFailure, Log.e("profile_error", th.getMessage()) throws when the message is null, because Log.e does not accept a null message. That would abort the method before ErrorReporter.report runs. Wrapping it in String.valueOf logs "null" instead and lets reporting go ahead. A test should force an exception during radio request setup and check that the dialog is no longer showing. It should also call onFailure with a Throwable that has no message and check that ErrorReporter.report is still invoked.